The course loader thread no longer builds. The course-loading client, the request-URL helper, the config reader and the database manager have moved to other packages, and the calls it makes to them and to the study DAO use method names that no longer exist. The thread still needs to do the same job: check whether the course list for a subject was already fetched today, serve it from the local database if so, and otherwise request it from the server. It must compile against the reorganised app code without changing that behaviour.

Today `run()` reads the last request time for the subject's key from `ConfigParser` as a long through `getTime`, and passes it to `DateUtil.isSameDay`. If it is the same day and local data loads, it posts a message. Otherwise it goes to the network through `courseFetcher.loadCourses`. `loadFromLocal` calls `StudyDao.getAllCourses` when `subjectId` is null or empty and `getCoursesBySubject` otherwise. The imports still point at the `net` and `app.config` packages and at `com.obdera.frame.db.DatabaseManager`. Other callers have already switched to `api`, `app.settings` and `app.util.DatabaseManager`, so this file is probably just stale.

The fix is to align with the current API rather than add shims. I import from the new packages. I read the stored timestamp with `ConfigParser.getUrl`, which hands back a String, and keep the result as a String. `ChapterMessageHandler` already feeds `getUrl` output into a same-day check, so `DateUtil.isSameDay` probably takes a String too. That still needs a look, including how it handles a null or empty value on a first run, because that case must fall through to the server fetch. The fetch call becomes `requestMajorList`. On the DAO side, the no-subject branches use `loadDemoMajors` and the subject branch uses `loadUnownedMajors`. The names alone do not tell me these return exactly what the old calls did, so I want to read their queries before relying on them.

The `CourseLoadCallback` wiring and the null/empty/non-empty split in `loadFromLocal` stay as they are. A test should check four things. A fresh same-day timestamp with non-empty local rows posts the local result and makes no network call. A missing or old timestamp triggers `requestMajorList`. Null and empty `subjectId` both go to the demo-majors query. A real subject goes to the subject-specific query.